The "me" screen's group list registers its six rows through a redundant local alias of the shared click listener, and the comment on that alias adds nothing. The aim is less clutter and the same row order and click behaviour, matching cleanups happening across other screens.

In MeFragment, the code builds an anonymous onClickListener and then copies it into finalOnClickListener with the comment "Alias of the same listener". Every addItemView call on the QMUIGroupListView section receives that alias. The copy looks like leftover scaffolding from a time when a lambda or anonymous class needed an effectively-final reference. Java only requires a variable to be effectively final, so passing onClickListener directly to the builder calls behaves exactly the same. I'm dropping the alias and its comment and passing the original variable to all six rows. I'm keeping the row order, with itemWithDetailBelow0 fourth per the existing comment, along with setShowSeparator(false) and addTo(mGroupListView1).

This fits the other small inlining cleanups, such as returning the inflated view directly and comparing v.getId() inline. I should make sure nothing else in the method refers to finalOnClickListener. A test, if any, would only confirm that each of the six rows still triggers the shared handler and appears in the same order.